The fragments in the feed-registration and balance-feeder flow declare their view-model properties as the project type DeviceSet, built by StateFactory.createRecord. That is misleading, because what these fields hold is a lazily resolved view model, read through getValue(). The standard AndroidX mechanism for this lives in the fragment library. BalanceFeederFragment should expose its toolbar and feeder view models as ordinary lazy values created the standard AndroidX way. This should match the sibling feed-registration fragments, so readers and tools see the usual Kotlin/AndroidX lazy view-model pattern.

Right now BalanceFeederFragment builds toolbarViewModel and feederViewModel in its constructor. It calls StateFactory.createRecord with the fragment, the Kotlin class of the view model (FeederViewModel or LabelViewModel), and three ActivityViewModelProducer instances indexed 0–5, which act as store, extras and factory producers. The result is typed as app.core.DeviceSet. That argument shape is exactly the signature of AndroidX's FragmentViewModelLazyKt.createViewModelLazy, and callers elsewhere in this family unwrap the field with getValue() and a cast. So the field is really a kotlin.Lazy, hidden behind an unclear name.

I'll call FragmentViewModelLazyKt.createViewModelLazy directly and type both fields as kotlin.Lazy. The imports for DeviceSet and StateFactory get replaced by imports of kotlin.Lazy and androidx.fragment.app.FragmentViewModelLazyKt. The producer objects and their indices stay as they are, so the view-model scoping doesn't change. I could keep StateFactory as a thin wrapper, but it only obscures what happens and needs to stay in sync with the AndroidX signature. I'll only keep DeviceSet if some other caller still needs it.

The same edit goes into the sibling fragments, FeedRegistrationSetupEntryMethodFragment, FeedRegistrationSetupBucketListFragment and FeedRegistrationSetupBucketFragment. In those files local variables typed DeviceSet also become Lazy. In FeedRegistrationSetupBucketFragment the existing kotlin.Lazy import moves up instead of being duplicated. Any use of these fields in this file's unseen lines probably goes through getValue() with a cast, and that keeps working on Lazy, but I should check it. A test should pin down two things: toolbarViewModel and feederViewModel resolve to LabelViewModel and FeederViewModel instances, and the fragment gets the same activity-scoped instances the other fragments do.